The public counter on AnimatedFrames is called requestCount, but nothing in the code counts requests with it. Callers use it as a state or mode value. Wheels store their index in it. The boat scene stores a DudeState ordinal. The thief scene compares it to STATE_WAITING. The fire truck and the passing-vehicle check read it as a phase flag. The name leads readers to think it is a tally, and that causes misreadings.

I want the field renamed everywhere it is used, including comments and tests, so that it says it holds the model's state. Behaviour must stay exactly the same.

Today the wheel factory builds six nearly identical wheels. The only difference between them, apart from the drawables, is the value written into the model's requestCount: 0 through 5. The doc comments on createWheel1 to createWheel5 say the same thing in terms of requestCount. No code here increments or decrements the field. It is set once and read elsewhere as a discrete state.

The field's name is the problem, not its behaviour. AnimatedFrames declares it as a public AtomicInteger and starts it at -1, with a comment saying -1 means no request yet. Across the project it carries several kinds of value. The boat test writes a DudeState ordinal. The police car test waits for STATE_WAITING. FireTruckLayout returns early when it is non-zero. PassingVehicleListener requires it to equal exactly 1. The name "request count" fits none of these uses. The field works as a per-model state slot, so I'm renaming it to modelState.

I considered two alternatives. One is to wrap the field behind getter and setter methods. The other is to introduce separate typed fields per use. Both would change the API surface and the semantics across many call sites. A straight rename of the public field keeps every .set and .get call shape and every comparison unchanged, so the risk is limited to spelling. I'm keeping the AtomicInteger type and the -1 initial value. The copy routine in AnimatedFrames still copies the value across to the new instance.

Because the field is public and used widely, every reference has to change together or the build breaks. That covers this factory and AnimatedFrames. It also covers GameImageViewInterpolated's error log and TrainDriverView. FireTruckLayout, PassingVehicleListener and several spots in PoliceCarFragment2 need it too. So do the tests: PoliceCarFragment2Test, BoatSceneTest, StartMenuTest and PoliceCarTest. Some files beyond these probably reference it as well, so I'll search the whole project for requestCount. I also want to update comments that mention it, like the wheel doc comments and the stop-zone comment. Some remaining comments still speak of "requests", for example "While requests are pending" in FireTruckLayout and "-1 means no request yet". Those still need a look, but rewording them is optional.

No new behaviour needs testing. The existing tests, with their references updated, should keep passing. They pin down the values that matter. The wheel test checks that createWheel(i) yields a model whose modelState equals the clamped index v, where out-of-range i maps to 0. The boat test checks that setting a non-idle state blocks pushing. The others check that the splash vehicles reach state 1 and that the thief reaches STATE_WAITING.